When a user accepts an offered app update, the new build is downloaded to the device's shared external storage and handed to the package installer as a plain file URI. On Android 7 and later, the system rejects exposing a file path this way, so accepting the update does not open the installer. The update should be kept in the app's own storage and open the installer on both old and new Android versions.

Today DownloadTask builds its download directory from Environment.getExternalStorageDirectory() plus "/Download" and gives the file a random UUID name with an .apk suffix. When the download finishes, it fires ACTION_VIEW with Uri.fromFile and the package-archive type. Shared storage may also need a storage permission. On N and later, a file:// URI handed to another app is refused. I will move downloadDir under context.getCacheDir(). From N onward, the URI comes from FileProvider.getUriForFile with the authority packageName + ".provider", and the intent adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the installer still opens the path directly, and a cache file is private to the app, so after flushing I make the file world-readable. The provider also has to be declared in the manifest with a paths resource that covers the cache "Download" folder. I still need to check whether one exists.

For the test I will reuse the setup from the existing newer-build test: stub example data with a higher build, log in, start SplashActivity, and wait for the dialog. I will pull that into a shared helper. The new test clicks the positive button and checks two things about the next started intent: its data scheme is "content", and a non-empty file with the URI's last path segment exists under the cache dir's Download folder. That ties the URI to the real file in app storage.